Callers reach the game manager through an oddly named accessor, `getIntance_2()`, even though the plain `getIntance()` is the natural entry point. This affects the network service, dialogs, the chat, menu and shop screens, and the base game. Two names for what should be one shared manager make the code harder to read. They also invite mistakes if the two ever diverge. Every call site should use the single accessor. Progress overlays, toasts, screen changes and server sends must keep working exactly as they do now.

In this network service class, every interaction with the game manager goes through `GameManager.getIntance_2()`. That covers closing the progress overlay when a reply name equals `waitUrl`, and returning to the first screen after the "offline" dialog. It also covers the recharge ("chongzhi") handling: the backpack toast, the yuanbao update that touches the `ShopScreen` label when that screen is the current base screen, the error toast for code 1, and the unconditional `hiddenProgress()` after any recharge reply. `send` shows a 15-second overlay when `isReturn` is set, `post` wraps the blocking call with show and hide, and `onTimerout` shows the "请求超时,请重试" toast. Why there is a second, suffixed accessor at all is unclear. The name gives no hint of a different meaning.

The need is consistency. The same calls appear across `BaseGame`, `RegistDialog`, `ChatRoomScreen`, `MenuScreen`, `ShopScreen` and further files. I want all of them to go through `getIntance()` so there is one obvious way to reach the manager. Once nothing refers to `getIntance_2()`, it can probably be dropped from `GameManager`. I still need to check how both methods are defined there before deciding that.

I could make `getIntance_2()` delegate to `getIntance()` and leave callers alone. That hides the problem instead of removing it, so readers would still wonder about the difference. The cleaner route is to switch every call site to `getIntance()`. This is a pure rename at the call level, with no change to arguments, order or control flow. The approach relies on both accessors returning the same manager instance, with the same `controller`, listener and base screen. I must confirm that in `GameManager` first. If `getIntance_2()` returns a different object, or does lazy setup that `getIntance()` does not, this change would alter behaviour. Overlays could be shown on one instance and hidden on another.

Some edge cases depend on pairing, so they need attention. `send` calls `showProgress` and the reply handler calls `hiddenProgress`. These happen at different times, so both must hit the same manager or the overlay could stay stuck. In `post`, the overlay is hidden only if `super.post` returns rather than throwing `TimeroutException`. That existing behaviour stays as it is; I am only changing the receiver. The `instanceof ShopScreen` check reads the base screen from whichever manager is returned, so that too assumes one shared instance.

Beyond this file, every remaining use across the project has to move together. That includes the other screens, dialogs and `BaseGame`. Otherwise, removing or changing `getIntance_2()` later breaks the build. A project-wide search for `getIntance_2` should come back empty when I am done. `BaseGame.getIntance()` in the chat screen belongs to a different class and is left untouched.

A test should pin down a few things, all against the single manager. A `send` with `isReturn` true followed by a reply whose name matches `waitUrl` should show and then hide the overlay. A recharge reply of any code should end with the overlay hidden. The timeout path should produce the timeout toast. A yuanbao purchase while the shop screen is current should update its label. Alongside these, a check that `getIntance()` returns the same object every time would catch any hidden divergence.